The boolean parameter of getMaterialStatusHelper in OrderUtil is named isPlus, which says nothing about its meaning. It actually controls whether the temperature-sensitive material status list (tsm) is preferred over the general one. It should be renamed, and its doc comment updated, so callers read it correctly.

Right now getMaterialStatusHelper takes a FragmentHandler and a boolean isPlus. When the flag is true and configuration.mtst.i.tsm is non-null, it uses tsm with one leading comma stripped. If the result is empty, it falls back to all. The name isPlus hides that the flag means the material is temperature sensitive. The related getMaterialStatus methods in FragmentUtil are getting the same treatment, moving from mselectedExistis to isTemperatureSensitive, so this one should match.

I'm only renaming the parameter and updating the Javadoc to say isTemperatureSensitive. The logic stays as it is. Java calls are positional, so callers compile unchanged. Still, any call site passing a variable with a misleading name probably deserves a look. Because behaviour doesn't change, existing tests should keep passing. A test could still check that true with tsm ",a,b" gives "a,b", that an empty tsm falls back to all, and that false ignores tsm.